The try/catch blocks that register callbacks, receivers and sensor listeners are cluttered with unused `Result.Companion` locals and result objects that are created and thrown away. This makes simple registrations harder to read and review. Clean them up so each block shows only what it actually does, with no change in behaviour.

In MemoryMonitor, the registration path calls `registerComponentCallbacks(this)` on the application context inside a try. The body also assigns `Result.Companion` to a local that is never read. The catch does the same, then calls `ResultKt.createFailure(th)` and discards the return value. None of this has any effect. A registration failure is already swallowed, and `registered` stays true, so no retry happens. I drop the dead locals and the discarded failure object but keep the empty catch, because removing the catch would let the exception escape and change behaviour. With nothing left that uses `Result` or `ResultKt`, those imports go; `Unit` stays imported because other code in this file probably still uses it.

The same `Result.Companion` locals appear in ActivityUtil, BatteryInfoProvider and SensorHub, so I clear them there too. Where a `createFailure` result is checked with `instanceof Result.Failure` to pick a fallback, I keep it, since that value is actually used. In SensorHub's `unregisterSensors`, the unused `Unit` local goes as well. A test should pin down that a throwing `registerComponentCallbacks` still doesn't propagate and that a second call stays a no-op.